The failure callbacks on the circle-operation and focus-user view interfaces take a non-null message, but the error text coming back from a failed request can be null. When a favour, delete or follow request fails with no message, the user should still see the failure handled, not a crash.

Right now ICircleOperationView declares addFocusFail, toFavorCommentFail and toDeleteCommentFail with a non-null String, and IFocusUserView does the same for addFocusFail. A null message from a failed request has nowhere to go under that contract. If the callers in the presenters are Java or pass an exception message through, Kotlin's null check on the parameter would probably throw before the toast is shown. The honest fix is to make the contract nullable. Defaulting to an empty string in each presenter would hide the problem and need edits wherever the callbacks are invoked.

Every implementer has to follow the new signature or it stops compiling. That covers TopicReportActivity here, plus both FocusFragment classes, CircleDynamicFragment, HotActivity, CircleMemberActivity, SearchUserFragment, the course and article detail screens, the comment reply dialog and FansListActivity. ReportActivity's fail callbacks get the same treatment. Most bodies just pass msg to ToastUtils.showToast. I still need to confirm that it accepts a nullable String. In TopicReportActivity, toDeleteCommentFail and addFocusFail stay empty. A test should drive each fail callback with null and check that nothing throws.